Several call sites across the codebase have redundant `(Object)` casts on `null` arguments and on parameters passed to `Intrinsics` helpers. One of them is in the column modifier built in `VaultsSelectionBottomSheetKt`. These casts add noise and make the code harder to read. Remove them without changing behavior.

The column modifier in the bottom sheet is built by nesting `wrapContentHeight$default` inside `padding$default`. Each of those calls ends with a trailing `(Object) null`. The parameter is already `Object`, so the cast does nothing beyond adding clutter. The same cleanup is going on elsewhere: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` calls are dropping their `(Object)` casts, and a `Void` constant used only to pass `null` is being inlined. This spot should match that style.

The cast would only matter if the call were ambiguous between overloads. Probably worth confirming that `padding$default` and `wrapContentHeight$default` have a single signature with that `Object` tail; otherwise a bare `null` could fail to resolve. The mask values 3 and 7, the spacing, and the other arguments stay exactly as they are. Compilation is the main check. A layout test would only confirm that the column's bottom padding still equals `spacing`.